ConfirmDialog reads its arguments, builds its AlertDialog and finds whom to notify through short, unclear method names such as m, S, N, ka, a and b. The same letters stand for different things (a sets the message, the negative button and also creates the dialog), so it is hard to tell what the dialog does. The code should use the ordinary DialogFragment and AlertDialog.Builder names so it reads plainly. Behaviour must stay exactly as it is: who gets notified, in which order, and which buttons and title appear. The other dialog fragments with the same naming need the same treatment.

Right now ConfirmDialog stores its title, message, button labels and request code in a Bundle via dialog.m(bundle), and reads them back in onCreateDialog and onCancel with S(). It builds the dialog on new AlertDialog.Builder(N()) and calls a(message), b(positiveButton, listener), a(negativeButton, null), b(title) and finally a(). The positive listener and onCancel both ask ka() first and fall back to N(). By their types and position these map onto setArguments, getArguments, getActivity, getTargetFragment, setMessage, setPositiveButton, setNegativeButton, setTitle and create. The trouble is that one-letter overloads hide intent. a appears three times with three meanings, and b twice, so a reader has to count parameters to know which call sets a title and which adds a button.

I plan a straight rename to the standard API names and no restructuring. The fragment-then-activity lookup for RequestDialogListener is duplicated between the positive button and onCancel, and pulling it into a helper is tempting. But the goal here is readability with zero change in behaviour, and a refactor would widen what needs checking. The comment that names ka() also has to change, or it will point at a name that no longer appears. I will keep the odd spacing in "getTargetFragment() ;" rather than touch unrelated lines.

The edge cases I must keep are the conditional ones. The negative button is added only when negativeButton is non-null, and it passes a null listener, so no RequestDialogListener method fires for it. The title is set only when title is non-null. When neither the target fragment nor the activity implements the listener, nothing is reported. onCancel still reads the request code from the arguments and, per its comment, goes on to call super.onCancel.

The same renaming goes into EmptyTrashDialogFragment and DeleteBackupDialogFragment. The latter also extends d_2, overrides n and uses d() and g(), which become DialogFragment, onCreateDialog, getContext and getString. Other callers that rely on these names probably need a look too. A test should pin down that a positive press reports onDialogPositive with the given request code to a listening target fragment in preference to the activity. It should check that cancelling reports onDialogCancelled the same way, that the dialog has no title and no negative button when those arguments are null, and that message and labels match what newInstance received.